The group chat room list shows each room's message count in parentheses. The count can come out wrong, carrying stray characters or leftovers from an earlier, longer value. It should show exactly the number stored for that conversation, so users see a correct count.

Right now, when a row binds, the NUM_OF_MESSAGES column is copied into mCharArrayBufferMessageCounter with copyStringToBuffer. Then String.valueOf is called on the buffer's whole data array. A CharArrayBuffer's data array is usually bigger than the string copied into it, and it is reused across calls. Only sizeCopied tells how many chars are valid, so the rest of the array ends up in the label: null chars, or digits left from a previous, longer count. I'll use the String.valueOf overload that takes an offset and a count, passing 0 and sizeCopied, so the label shows only the copied chars.

Other reads of data in this class, such as the username buffer, probably need the same check. A test should bind a long count and then a shorter one through the same buffer, and check that the label reads exactly "(n)" with nothing after the number.